The map opened from a project only centres on the user's first GPS fix when the project has no boreholes at all. If a borehole exists but has no usable position (latitude and longitude both 0), the map seems to stay stuck instead of following the fix. When nothing can be placed, the map should centre on the first fix, so fieldworkers see where they are.

The current test in MapActivityTest only covers opening the map with no points. It checks that there are no icon markers, simulates a GPS fix at 50.0614, 19.9366, and waits for the map centre to move there. The rule it pins down is really "nothing to place". It is not "nothing passed in". A borehole such as "OW-3" at 0, 0 gets no icon, yet the centring on the first fix probably depends on whether the list of points is empty. I still need to check how the activity decides that it has points to fit. The fix belongs there: the decision should be based on the points that actually get a marker, not on the raw input.

Rather than write a second near-identical test, I am turning this one into a loop over two inputs, an empty array and a single borehole at 0, 0. Each case opens the map afresh. Each asserts that there are no icon markers, and that the centre reaches the fix within 1e-4 in both latitude and longitude. The name changes to say "placeable" points, so the intent is clear.